The SMS bundle recharge test stops once the pay intent is built, so nothing covers what the user sees after choosing Alipay on the payment screen. Extend it through payment so that a failed Alipay payment is checked and shows the "支付失败" toast.

Right now aBundleIsOrderedAndHandedToPayment logs in as "sms-buyer", starts SMSRechargeActivity, taps the recharge entry, lands on PayRechargeFragment, and stops after asserting the pay intent's fragment key, its "format" amount and a non-empty orderNumber. The actual payment screen is never opened, so a regression in the Alipay path would go unnoticed. To drive that path the fake server needs an order payload, so I keep the user id that MineJobsTest.login returns and register an "OrderInfo" response for it carrying a plausible orderInfo string.

I launch ServiceMainActivity with the very pay intent the recharge flow produced, so the test follows the real hand-off and does not build its own intent. Then I pick Alipay via rl_zhifubao and confirm with ll_zhifubaoweixin. Under the test environment the Alipay SDK probably reports the order as not paid. The outcome to pin down is the "支付失败" toast, and it may arrive asynchronously, so I wait for it with waitFor and do not assert immediately.